The RPP payment form reaches library code through short, unclear names: a lang3 import called `b_2`, a pair type `b.h.j.d_2` with fields `a` and `b_4`, a `x0()` call for the fragment's arguments, and two Picasso calls both named `a`. They do not match the libraries' public APIs, so the form is hard to read and probably won't build against them. Point these at the documented library names so the form is readable and maintainable. What users see should not change: the same labels and codes, the same check-number toggle, the same remaining amount, and the same image sizing.

Today the fragment holds two maps, `methodOptions` and `nextMethodOptions`. Each maps a radio id to a display-name and code pair of the unclear type `b.h.j.d_2`, built with `d_2.a(...)`. The two group listeners read the display name from field `a` and the code from `b_4`. When the code is "RCP", the payment-method listener shows the check-number input and its label. `onCreate` gets the bundle through `this.x0()`. The remaining-amount watcher defaults a null loan amount to zero with `b_2.a(loanAmount, 0d)`. The image loader calls `picasso.a(500, 500)` and then `picasso.a()` before `into`.

The cause is the same in every case. The names don't match what the libraries publish, so a reader can't tell what anything is, and two different Picasso calls share one name. The comment on the maps even has to explain that `a` is the display name and `b_4` is the code. That comment is a sign the names themselves fail to say it. The fix is to map each name to the documented API it stands for. The pair becomes `androidx.core.util.Pair`, built with `Pair.create`, and read through `first` and `second`. The bundle comes from `getArguments()`. The null default becomes `ObjectUtils.defaultIfNull` from lang3. The two Picasso calls are `resize(500, 500)` and `centerCrop()`, which matches the 500 by 500 target already in the code.

I could wrap these in local helpers, or write a small value class for the option instead of using a pair. That would add code without need, though. `androidx.core.util.Pair` already has exactly the two public fields the listeners use. `ObjectUtils.defaultIfNull` is already how the sales-order review screen defaults its totals, so using it here keeps the code consistent. I'll write the fully qualified `androidx.core.util.Pair` so it can't be confused with any other `Pair` the file may touch. I'll update the comment on the maps to refer to `first` and `second`.

Behaviour has to stay identical, so the edge cases are the existing ones. An id missing from a map is still skipped by the `containsKey` check, and a null lookup is still guarded. The "RCP" test still null-checks `second` before `equals`, so an option with a null code still hides the check fields. A null loan amount still counts as 0. By the comment's own example, a loan of 1500000 with "500,000" typed still leaves 1000000 remaining. Empty input still leaves the whole loan remaining. The order of `resize` before `centerCrop` does not matter, because Picasso checks for a target size only when it builds the request, but that order stays.

The code around this form is being moved to readable names as well. The confirmation activity now calls `getGeneratePaymentNumber`, `submitLoanPayment`, `getLoanScheduleSeq`, `getUserId` and `getVisitId`. I still need to check that `PaymentFormBase` and any callers that pass the "paymentDetail" argument agree with this fragment. I also need to confirm that the androidx core and lang3 dependencies are declared, so the new imports resolve.

A test should pin down these behaviours. Checking each radio in both groups should set the expected display string and code (PDC, CAS, VIR, TRF, RCP). Selecting the check option should make the check input and its label visible, and any other option should hide them. The remaining amount should be computed correctly for a null loan, for empty input, and for the 1500000 example. The image request should be sized to 500 by 500 and center-cropped.